The home screen's UV card shows only a title and the current UV index as plain text. The full card is missing: the index on its band bar, the peak hour with the day's maximum, and the guidance for the current band. The hourly forecast, sunrise, sunset, timezone and tomorrow's maximum are passed to the card but go unused. After sunset the card should look ahead to tomorrow's hours and maximum. By day, if no current index is available, the card should fade out. Tapping it should still open the UV detail, so the card matches the rest of the app.

Right now `JarScanner.showHourlyUvCard` receives the index, the modifier, the hourly list, today's sunrise and sunset, the zone, tomorrow's maximum, tomorrow's sunrise and sunset, and the tap. It forwards only the index, modifier and tap to `HomeCards.uv`. That function renders a generic `infoCard` with `detail_uv_index` as the title and `WeatherUiUtils.formatUvIndex` as the value. So the richer card content in `UvIndexCardLambda` is never composed, which is why the peak hour and guidance are missing.

Rather than extend `infoCard`, I'll replace `HomeCards.uv` with a function that takes the hourly list, sunrise, sunset, timezone and next maximum. It lays out a Column, clickable when `onClick` is present, and invokes `UvIndexCardLambda` inside it. That content already builds its own title, band bar, peak text and fading graphics layer, so wrapping it in `infoCard` would duplicate the title and frame. The inputs get derived as follows. I take the current time in the zone, probably via an existing `zoneOf` helper that needs a look. "After sunset" means the current time is later than today's parsed sunset. "Night" means after sunset or before sunrise. The target day is tomorrow after sunset and today otherwise. Hours are the `HourlyForecast` entries whose `time` starts with that date string. The maximum is `nextUvIndexMax` after sunset, else the largest `uvIndex` among today's hours. The fade flag is set when it isn't night and the current index is null. Tomorrow's sunrise and sunset stay unused.

For edge cases, sunrise or sunset strings that are null or fail `LocalDateTime.parse` yield null, so they count as not night rather than crashing. Before sunrise, the card is night but still reads today's hours. An empty hourly list, or one with no `HourlyForecast` entries, gives no hours and, before sunset, a null maximum. Making the content compose also exposes other problems. `UvIndexCardLambda`'s `shouldExecute` arguments are in the wrong order. Its context local should come from `AndroidLocals`. Its spacing alignment should be `PreconditionHelper2` kind 6, with the measure policy typed as `MeasurePolicy`. `PreconditionHelper2` kind 6 currently throws, so it must return offset 0. The `JarScanner` call site switches to the new signature.

A test should pin down several things. After sunset, tomorrow's date-filtered hours and `nextUvIndexMax` are used. Before sunset, the maximum is today's hourly peak. Before sunrise, the card counts as night. A null index by day sets the fade. Unparseable times don't throw. A tap invokes `onClick`. Kind 6 alignment returns 0 instead of throwing.